The merge, split and ranking panels draw text through several different font helpers, each with its own font handle: drawBorderedString with mFont.regular, drawOutlined with mFont.regularFont, drawText with mFont.normal. They also read DataCenter's tick counter under an older name. The text-drawing API is being unified on a single entry point and a single default font, and the tick field is being renamed. The split-item panel must follow so it compiles and renders consistently with the other panels.

In the split panel's paint, tab 0 draws an instruction line, an animated arrow, and either a blinking "choose result" prompt or a result label. Every text call goes through mFont.drawBorderedString with mFont.regular. The arrow offset and the blink both read DataCenter.gI().tick. The other panels in this group are moving to mFont.drawString with mFont.defaultFont, and to gameTick. My panel is one of those still on the old names. If those names are going away, this file probably stops compiling.

The fix is a direct rename of each call. drawString takes the same argument order: font, graphics, text, x, y, align, color, border color. So I keep every coordinate, alignment value and color literal unchanged. That includes the -16777216 border color, which means the bordered look probably still comes from that parameter.

I won't add a local wrapper or keep the old helper as an alias. The sibling panels switch to the shared call directly, and a shim would just keep the fragmented API alive. For the tick, I only change the field name. The arithmetic stays as it is: gameTick / 3 % 3 shifts the arrow by 0 to 2 pixels, and gameTick % 20 > 12 keeps the 7-in-20 blink. The existing comments stay accurate.

Other callers across the project need the same treatment; the ranking screen also moves from setAlpha/resetAlpha to setOpacity/resetOpacity. Someone still needs to check that every remaining reference to the old font handles and tick is gone. A test or a visual check should confirm three things: the split tab renders the same text positions and colors, the arrow still oscillates, and the prompt still blinks at the same rate.